MediaTest and PagesTest each keep their own identical private helper that opens a navigation drawer page by its title. I want one shared way for Robolectric tests to open a drawer page by title, so the copies stop drifting and new tests can reuse it.

Right now MediaTest and PagesTest each keep a private openDrawerEntry(String) that reads the ListView at R.id.drawer_list from the test's main field. It walks the adapter, casts each item to DrawerItem, compares its title, calls performItemClick on a match, then idles the main looper. Both copies are the same. Host already holds shared test plumbing, such as a method that builds MainActivity and waits for a started service, so a static helper there that takes the MainActivity as a parameter fits naturally. That means Host gains imports for ListView, DrawerItem and R.

I keep the body unchanged, including that it clicks every match and fails silently if no title matches. Both test classes then drop their private copies and the DrawerItem import, and call Host.openDrawerEntry(main, title) instead. Their other imports, such as ListView and Looper, may still be in use and need a look. The existing Photos, Videos, About, Contact, Enquiry and Disclaimer tests already cover the helper, and they should pass unchanged.